The splash screen can leave users stuck or crash it. If the ongoing-orders lookup returns a result code other than 200, or fails outright, nothing happens. The same is true when the user-update call fails, and when the user cancels the phone-state permission rationale. Several error paths also open the login screen after the fragment may have detached, and the chat-login failure toasts from a background thread. In every failure case the user should get a message where one applies and land on the login screen, with the splash finished, and without a crash.

At present the splash fragment has several ways to reach a dead end. In the ongoing-orders callback, only a 200 result code does anything, and `onError` is empty. A 201 or a 500 therefore leaves the splash showing forever. The update-users failure branch logs and toasts `http_error` but never moves on. The negative button on the phone-state rationale dialog has an empty `onClick`. One branch of the result handling starts `LoginMyActivity` but never calls `finish()`, so back-navigation returns to a splash that has nothing left to do.

The crashes come from a different pattern that repeats through the file. Most error callbacks guard the toast with `getActivity() != null && isAdded()` but then build the Intent and call `getActivity().startActivity` and `finish()` outside that guard. When the request answers after the fragment has left, `getActivity()` is null and the navigation throws. The handler's message 1 branch has no guard at all. The chat-login `onError` is worse. The SDK calls back on its own thread, so `Toast.makeText` and the activity start run off the UI thread.

My fix for the guard problem is to move the navigation inside the existing `if` in each of those callbacks. That way a detached fragment does neither the toast nor the navigation. Another option is a shared "go to login" helper. That would be tidier, but each site has a slightly different message and guard history, and I would rather keep the edits local. In the handler I bail out of case 1 early when the fragment is gone. For the orders lookup, I route a non-200 result into the same `onError` rather than duplicating the toast and navigation. Then both "bad code" and "no answer" behave the same way and show `network_weak`. This mirrors what the navigation screen is getting for its ongoing-orders call.

For the chat-login failure, I post the work to the fragment's existing `handler`. I do the null/added check inside the posted Runnable, because the fragment may detach between the SDK callback and the post running. This assumes the handler is bound to the main looper, which it probably is since it already toasts. That is worth confirming.

Edge cases. The rationale dialog's negative button now sends the user to login and finishes the splash. I leave that path unguarded because the dialog only exists while the activity is showing, though a later look may still be worthwhile. The update-users failure now navigates as well as toasting, and only when attached. The branch that opened login without finishing now finishes. I should check the related fragments for the same stale-`errorMessage` and detached-handler issues; the navigation and register fragments are already being adjusted along these lines.

Tests should pin the visible outcomes. First, when the ongoing-orders endpoint answers with a non-200 code, the next started activity is `LoginMyActivity` and the splash is finishing. Second, when it answers with an HTTP error, the user again lands on login and the latest toast is the `network_weak` text. Third, with READ_PHONE_STATE denied and the rationale forced, pressing the negative button leads to login and finishes the splash. A test that leaves the screen before the backend answers would also be useful, to catch the detached-fragment crashes.